The active-order notification mapping no longer compiles. NotificationKind now lives in the app.order4 package and has a different shape. The rule-to-notification map needs to be brought in line with that type so that active orders still get the disability, mask, higher-class and idle notifications.

Right now mapRulesToNotifications imports NotificationKind from the notifications package. It pairs each show rule with a kind: DataType carrying the driver's disabilityType, the WEAR_MASK entry of HeaderType, a VehicleData built from the vehicle comfortLevel and the order carType, and the IDLE entry of FooterType. The type now comes from app.order4, and there HeaderType and FooterType are apparently used directly as values instead of holding enum entries. The vehicle-comparison kind is called CarChoice and takes the same two arguments. Because of this, the import and three of the four entries no longer resolve.

This is an adaptation to an API that already exists, so the fix is to follow its shape rather than reintroduce a wrapper. The DataType entry probably stays as it is, but I should confirm its constructor still accepts a nullable disability type. The same check applies to CarChoice and nullable comfortLevel. Other callers that switch on the old HeaderType.WEAR_MASK or FooterType.IDLE values probably need a look too. A test should check that each rule maps to the expected kind, including when the driver or vehicle is null.